Code in app.ads reaches the ad client's types through the nested AdsApiTypes holder, such as AdsApiTypes.Request and AdsApiTypes.AdClickListener2. Those types belong under the ads.client package. Code should refer to them there, so it stops depending on the catch-all holder and reads plainly.

Right now CachedLoader.buildRequest pulls a MediaConfig from signalsProvider. It reads config.descriptor as an AdsApiTypes.Request and config.options as an AdsApiTypes.AdClickListener2, then passes them with config.path to requestBuilder.build. The only problem is how those types are named. They are qualified through the nested holder instead of their own package. Since the types now belong in ads.client, I import ads.client.Request and ads.client.AdClickListener2 and use the simple names. The method stays deprecated and its behaviour does not change.

I prefer plain imports to fully qualified names inline, because the other migrated classes use imports. This must land together with the rest of the move. ParcelableParams, RemoteCallbackService, ServiceCallback and the other classes switch too, and MediaConfig's descriptor and options fields probably have to be declared with the ads.client types. Otherwise the assignments here will not compile. The simple name Request could clash with some other type called Request that this class can see. I still need to check that this file has none. No new test is needed, because compiling proves it. Any existing test that buildRequest passes descriptor, path and options through unchanged should still pass.